Two problems with the MAKE menu. While a flash is in progress, choosing "MAKE all" or "MAKE clean" can still rebuild or drop the loaded image, so the flash can lose its data. Also, a make that writes a lot to stderr before failing should still end with "Program error! Check log" and the error in the log, not hang. Both should hold and be covered by tests.

Today the MAKE all handler sets "Rebuilding..." and rebuilds without looking at busy. The MAKE clean handler runs doMake("clean") and may drop data if it came from the make directory. doOpenSerial already returns early when busy, and both menu actions should do the same, so the image being flashed stays exactly as it is. The test sets f.busy to true, calls both menu items, clears busy, and uses assertSame to check that f.data is still the same array. The existing clean check that follows then still shows that data becomes null and prog.hex is deleted once the frame is free.

For the failing build, I want the Makefile to print a 100000-character line to stderr with printf before false. That is probably more than a pipe buffer holds, so a runner that reads one stream to its end before the other would block. That reading needs a look where doMake runs the shell. The extra recipe line moves the expected message to "Makefile:3: all". I will add a 60000 ms timeout so a hang makes the test fail instead of stalling the run.